Applying a theme does not fully work. After a theme pack loads, the "theme package changed" broadcast goes to the theme pack instead of the launcher, so the launcher's own parts never hear about it. The launcher's own requests to open the theme loading screen also do not say that they are theme change requests. The launcher should be told when its theme changes, and its requests should match what the loading screen expects.

In ThemeManager, after loadTheme succeeds for the stored AppPref package, the THEME_PACKAGE_CHANGED intent is sent with setPackage(packageName). That pins the broadcast to the theme pack's package. The launcher's own receivers are probably the ones listening, so they never get it. I'll address it to context.getPackageName() instead of dropping the package restriction. That keeps the broadcast inside the launcher and still reaches its receivers.

setPackage(Activity, String) starts PluginLoadingActivity with an explicit component, the "package" extra and FLAG_ACTIVITY_CLEAR_TOP. It sets no action. The loading activity probably reads the theme change request action now, and the test resolves it through that action, so I'll set ThemeUtilities.ACTION_THEME_CHANGE_REQUEST here. AlertHelper's launch needs the same action. A test should show that the action-based intent resolves to PluginLoadingActivity, and that applying a pack stores it in AppPref and makes ThemeManager's current theme that pack.